The main-screen test is only a probe. It logs in and launches MainActivity, then prints the tab texts and the home page contents to the console. It asserts nothing, so it passes whatever the app does. We need it to check the first job a user does with the app. The app should start with its five bottom tabs, show the home page, and move to the right page when each tab is tapped, with the tapped tab highlighted. A first back press should warn the user and a second one should close the app. Without these checks, breakage in startup or navigation goes unnoticed.

Today the test starts the stub server in setUp and logs in inside the test body. It launches MainActivity, prints the visible texts of `activity.tabView`, and waits until the decor view holds more than ten visible texts. Then it prints the texts under `content_frame`. It also looks up `R.id.fgTab` and never uses it. No assertion is ever reached, so a wrong tab label, a missing fragment or a broken back key would all pass. The sibling tests for the home, category and goods list tabs all log in during setUp and then assert real behaviour. This one should match them, so I am moving the login into setUp.

For startup I want to pin down what MApplication sets up. CommonConstants.screenWidth should be positive. MApplication.versionName should be "1.0.5". The application's `lifecycleCallbacks` should report a started count above zero once the activity is up. I expect the tab bar's visible texts to be exactly 首页, 分类, 购物车, 订单, 我的, in that order. I compare the whole list with Arrays.asList instead of testing contains, so that an extra tab, a missing tab or a reordering fails. The initial fragment in `content_frame` should be a MainFragment.

For switching, I drive a loop over four parallel arrays: tab layout ids, tab text ids, switcher keys and expected fragment classes. The order is category, shopping cart, order, personal, then back to main. Ending on main checks that returning to an already created fragment works too. After each click I idle the looper. Then I look up the fragment through `activity.fragmentSwitcher.tabs` by its key, such as "CATEGORY_KEY", and check that it has the right type and is visible. Comparing types alone would not catch a fragment that was added but left hidden.

To show the switch really happened, the previously selected tab must now be hidden. Index `(i + 4) % 5` gives the previous tab, and on the first pass it wraps to "MAIN_KEY", which is the one that starts out shown. For the highlight, the tapped tab's text should use `R.color.main_color`. I also check that the next tab's text does not use that colour. That catches a version where every tab lights up, but it cannot catch a stale highlight left on some other tab. Asserting this through the text colour via getCurrentTextColor keeps the test tied to what the user sees, not to internal state.

For leaving the app, I call `onKeyDown` with KEYCODE_BACK twice in a row. After the first press, the latest toast should read `R.string.main_exit` and the activity must not be finishing. After the second press it must be finishing. The two calls follow immediately, which is probably inside whatever double-press window the activity uses. I don't advance the clock, so the test does not depend on how long that window is.

Some of this relies on members that are probably not reachable from the test package yet. That includes `fragmentSwitcher` and its `tabs` map with a `fragment` field on each entry. It also includes `tabView`, `lifecycleCallbacks` and its `getStartedCount()`, and the static `versionName`. I still need to check each one is visible to the test and update the production side to match. The other new tests use the same `fragmentSwitcher.tabs` access, so they depend on it as well. The unused View and List imports go away. ShadowToast, KeyEvent, TextView and Fragment are imported, along with the five fragment classes.